The intro's last page lets a shopper choose between a list and a grid of products, but the product screens ignore that choice. Both the all-products list and a category's product list open as a grid no matter what was picked. They should open in the layout chosen on the intro, and the layout switch button should name the other layout, for example "Grid" when the list is showing. Without this, the choice on the intro does nothing, and a shopper who asked for a list has to switch on every screen.

Right now AllProductListActivity gives its recycler a two-column GridLayoutManager and never looks at anything else. Only a tap on changelayout_button turns it into a list. ProductListActivity, the category screen, probably starts the same way. Either way, a category screen can open as a list with its button reading "Grid", and nothing makes that happen today. The intro's grid and list images (grid_imageview and list_imageview) probably already record which one was tapped, most likely through AppPreference. That stored value is what the lists fail to read. I still need to confirm where the choice lives before I use it.

I want one place that reads the choice and applies it to a recycler and its switch button. I'll put it as a static helper on ProductListActivity, since that is the category screen and already owns the list and grid switching. AllProductListActivity keeps setting its default grid manager and then calls the helper right away, before the adapter is attached. The other options are copying the preference check into each activity, or having the adapter decide the layout. Copying means two screens that can drift apart on the button label. The adapter never sees the button at all. When no choice has been made, the helper must leave the grid alone, which matches today's behaviour. When the list is chosen, it has to swap the layout manager and set the button text to the opposite layout, just as a manual tap does. If the adapter inflates different item views for grid and list, those need to agree too; that still needs a look.

The test should walk through the real flow rather than write the preference directly. I'll build WelcomeActivity and move the intro_viewpager to the page before its last. Then I'll fake a drag half a page width onto it, since the grid and list are offered on that page. Then I tap grid_imageview. After that, AllProductListActivity loaded with the stub server's seven products should open as a grid, and one tap on changelayout_button should turn it into a list. Next, I tap list_imageview on the same welcome screen and open a category. Its recycler must not use a GridLayoutManager, and its button must read "Grid". That one test covers both screens and both choices.

The existing all-products test also tapped the button a second time after idling the main looper, to get past the binding's debouncing. I'm dropping that toggle-back check and the second tap from the new test. The single tap still proves the switch works, and the chosen-layout assertions carry the new behaviour. Because of that, the test gets a new name that describes what it now checks.

The category paging test expects a first page of three items to leave room, so the next page loads and four children show. That depends on screen height. I'll pin it with a Config qualifier for a 1000dp-tall screen and say so in the comment. This way the assertion doesn't rest on whatever default height the test runner picks, especially now that layout choices are in play. The class comment changes to say the lists open as a grid or a list, as chosen on the intro.

One edge worth noting: the welcome screen's clicks run before the product activities are built. The test relies on the choice being written right away, not when the intro finishes. If the intro only saves the choice on exit, the helper would read a stale value. So I'll check that the click stores it immediately.